HeaderBar gives UI tests no stable way to find the header. Callers need to be able to give it an identifier, so that instrumented and Compose tests can locate it and click or assert on it. Call sites that pass no identifier must keep working and look exactly as they do now.

Right now HeaderBar takes onBackClick, a modifier and an optional contentDescription. It builds a full-width Box of height 56.dp from that modifier, with the back IconButton aligned CenterStart. Nothing on the Box carries a test tag. A caller could chain testTag onto the modifier it passes in, but every screen would then repeat that. I want HeaderBar to accept an optional testTag string, defaulting to null, and apply Modifier.testTag to the root Box only when the string is neither null nor empty. That way existing callers change nothing and no empty tag ends up in the semantics tree.

The tag goes on the caller's modifier before fillMaxWidth and height, so it sits on the root node. I should check the screens that use HeaderBar, probably including the pdpv2 view, and pass a tag where tests need one. A test should confirm that onNodeWithTag finds the header when a tag is given, and that no tagged node exists when none is given.